The intro panel no longer builds. The main game class now exposes its screen scale and origin under new names, and the card registry's hero entries use new field names. The intro view still reads the old ones. The panel needs to pick up its scale and offsets from the game again. The hero list needs to show each hero's name, faction, race, pack and max HP, followed by up to five skills, with empty skill slots skipped. The other panels (about, menu, setup) are being moved to the same names, and the intro panel has to match them.

Right now the IntroView constructor copies scaleX, scaleY, offsetX and offsetY from the game object. It places its background from these, adding offsetY to horizontal positions and offsetX to vertical ones, and a comment warns to keep that pairing. The hero help text is one long HTML-ish string. For each entry in CardRegistry.cards from index 1, it writes a yellow header holding the name and four values joined by "·", then the "体力" suffix. Then it adds a white line for each of skillId1 through skillId5 whose id is above 0, looked up in heroes2.

The cause is a rename that runs across the project. The game class now calls these values widthScale, heightScale, originX and originY, as the about, menu and setup views also use them. The card entries have also changed. The header fields are now faction, race and pack, with maxHp before the 体力 suffix. The old names cost, attack and defense did not describe what the header shows anyway. The skill slots are now skillA through skillD, plus a fifth slot that the card type names attack. That name is unclear for a skill id. I'll double-check in the card definition that it really is the fifth skill slot, and not a stat that happens to share the name.

I'm only swapping identifiers here. I keep the four local fields in IntroView as scaleX/scaleY/offsetX/offsetY rather than renaming them too. The rest of the file, including onDraw and the commented X/Y pairing, goes on using those locals unchanged, and renaming them would widen the change for no gain. I could fold the five near-identical skill blocks into a loop over an array of ids. That would be tidier, but it isn't needed for the rename and would make review harder, so I leave the structure as is.

The edge cases stay as they are. Index 0 of cards is still skipped, and a skill id of 0 or less still adds no line. A positive id is still trusted to be a valid index into heroes2. The order of the header values and the order of the skill lines keep their current order. The rename has to be finished wherever else the game class or the card entries are read. The views I know of are already moving. Any remaining caller of the old names will fail to compile, so a full build is the check.

To test, I'd make sure the project compiles. Then, for a known hero, I'd check that the intro text shows faction·race·pack·maxHp in that order. Each non-empty skill slot A–D should produce its name and description, a zero slot should produce nothing, and the fifth slot should show when it is set. The intro background should still land where it did before, since the scale and origin values come from the same place under new names.